The hand-written serializers for the profile field DTOs, such as the dropdown, email, date and link fields, do not build on their own. They depend on generated companions inside the model classes: a `$childSerializers` array, a `write$Self` method and a synthetic constructor that takes a seen-fields bitmask and a trailing marker. They also lean on helpers with unclear names. Each serializer should compile against only the public model constructor, its properties and kotlinx.serialization itself, and it should still read and write the same twelve-element format in the same order.

Right now `ProfileDropdownFieldDTOSerializer` reaches into the model in three places. `deserialize` takes its list serializers from `ProfileDropdownFieldDTO.$childSerializers`. It then calls a constructor whose first argument is `bitMap` and whose last is a `null`. `serialize` hands all the work to `ProfileDropdownFieldDTO.write$Self`. Besides that, nullable strings are wrapped through `j.Q`, and `typeParametersSerializers` returns `P_2.b`. Both of those are unclear references from packages `U1` and `zd`. If the model is not built by the serialization plugin, none of these members exist, so the serializer has to stand alone.

First, the child serializers. Only indices 2 (`labelOptions`) and 10 (`options`) need a non-trivial serializer, and both are lists of strings. I'll keep a private `childSerializers` array of twelve entries on the object: `ListSerializer(String.serializer())` at those two slots and null everywhere else. Both `deserialize` and `childSerializers()` read from it, so the two stay in agreement, as the doc comment asks. Because the entries are nullable, the reads at 2 and 10 need `!!`. The other sibling serializers get the same array, with only index 2 filled, since they have just `labelOptions` as a list. The date one also swaps its unclear `x_2`/`e_2.a` pair for `LocalDate` and `LocalDateIso8601Serializer`. The nullable string entries become `StringSerializer.nullable`, and `typeParametersSerializers` becomes `emptyArray()`, since the DTO has no type parameters.

Second, construction. Without the bitmask constructor I call the public one with the twelve values in order. `id`, `fieldId` and `visibility` are non-null `String`, so they take `!!`. The two lists are cast to `MutableList<String>`, which is probably what the model's parameters are. `label`, `validationRegex` and `selectedOption` stay nullable, and the four booleans pass through. The bitmask no longer reaches the model, so the serializer itself has to report missing elements. If `bitMap and 4095` is not 4095, I call `throwMissingFieldException(bitMap, 4095, descriptor)`. That helper is internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The mask 4095 covers all twelve bits, so every element has to be present, nullable ones included. The existing comment says a payload with only id, fieldId, options and selectedOption gives 3081. Under this check that payload would throw, so the comment needs rewording, and I should confirm the backend really sends all twelve keys.

Third, `serialize`. I write each element in descriptor order. `encodeStringElement` handles 0, 3 and 4. `encodeNullableSerializableElement` with `String.serializer()` handles 1, 9 and 11. `encodeBooleanElement` handles 5 through 8. `encodeSerializableElement` handles 2 and 10, using the array entries cast to `KSerializer<List<String>>`. Nothing is skipped for defaults, so the output always has every key. That matches the all-present requirement on the read side.

There are edge cases. Elements can still arrive in any order, because the `when` on the decoded index stays as it is. If an element never arrives, its local variable stays null or false. The mask check catches that before any `!!` runs, so the error is a missing-field exception and not a NullPointerException. The list casts are unchecked. They work because `ListSerializer` decodes to an `ArrayList`.

Tests should do a round trip for each DTO, including null label, regex and selected option. They should decode the same elements in shuffled order. They should check that input missing, say, `fieldId` fails with a missing-field error that names the descriptor. Finally, they should pin that `childSerializers()` returns twelve entries with list serializers at the expected indices.